Hint menus and game-table dialogs each carry their own copy of the code that breaks text into lines at spaces to fit a 200-pixel box. The copies are written differently and can drift apart. Text should be wrapped one shared way so these screens stay consistent.

Right now `HintMenu.render` and the dialog branch in `GameTableBase` each split the text on spaces. Each builds up a line with `f.stringWidth` and starts a new line once adding the next word would exceed 200. The game-table copy builds a `longer` candidate and checks `line.length() > 0`. The hint copy checks `!line.isEmpty()` first. Both have the same effect: a word is never pushed onto an empty line, so a single over-wide word stays on its own line. The width measurement belongs to `Font`, so I am putting a `wrap(text, width)` there that returns a `Vector<String>` of lines. Each caller then becomes one call with its 200.

Edge cases to keep are the ones a test should pin down. Empty text still gives one empty line. A word wider than the limit stands alone rather than being split. Consecutive spaces produce empty "words", and each one adds a space to the current line, as they do in both copies today.